The Bid Whist game test `aGameRunsThroughScoreboardsToTheWinner` never checks that the table takes its entry fee. It takes whatever chip count it first sees at a scoreboard as the baseline, so a wrong deduction, or none at all, goes unnoticed. If a game ends in its very first hand, the chips are never checked. The test should hold the balance to the home-screen chips minus the table's bet amount for every hand.

Right now the test starts `chips` at 0, and on the first scoreboard it copies `PreferenceManager.getChips()` into it. After that it asserts that the value stays the same through each later hand. That proves the balance does not move between scoreboards. It does not prove the balance is correct. Whatever the table did at entry becomes the expected value. If the fee were skipped, charged twice, or charged a different amount, the test would still pass. And if the loop exits after hand one, the chips are never checked at all, so the test proves nothing about them.

I want a baseline taken before the table exists. In `open()`, after the home screen settles and before the Play Now click, I'll read `PreferenceManager.getChips()` into a new field. The expected value in the game test then becomes that number minus `Playingtwo.betAmount`, and the lazy "if zero, read it" step goes away. This ties the expectation to the fee the table declares instead of copying it from the result. The comment should say the fee is taken once per game, even when the game ends in its first hand. Using `betAmount` rather than a literal keeps the test correct if the stake changes. I'm assuming the fee is charged before the first scoreboard and that nothing else moves chips during play. If a win pays out before the scoreboard, this assertion will expose it, and that is worth knowing.